The ad card binding class has a public field called `root` that does not hold the card's root view. It holds the LinearLayout found under R.id.content. A separate `rootLayout` field and `rootView` hold the actual outer view. A doc comment currently has to warn readers about this, which shows how easy it is to misread. Callers who reach for `binding.root` expecting the whole card get the inner content container instead. The field should be named for what it holds, the local names should read plainly, and the warning comment should no longer be needed.

In `AdCardBinding.bind`, the lookups run as a fixed chain: frame, title, image, subtitle, content, body, divider, badge, cta. Each step sets `id` before it looks up a view, so if a lookup returns null the throw can name that resource. The view found for R.id.content goes into a local and a public field, both called `root`. Meanwhile `rootLayout` is passed for both the `rootView` and `rootLayout` constructor parameters. So there are three things that sound like "root", and only two of them are. The Javadoc admits this by saying the field named root holds the R.id.content child and not the outer view.

I'll rename the field, the constructor parameter and the local to `contentLayout`, which matches the id and the LinearLayout type. Then the extra sentence in the doc comment can go. I'm keeping the lookup order, the null checks and the error message text exactly as they are, because only names change. I'm also renaming `strResourceName` to `resourceName` in the throw path. That matches the other binding classes I'm tidying, such as `AdItemBinding`, which get the same rename. The id-variable convention used elsewhere is already `id` here.

The cost is that `root` is a public field. Anything that reads `AdCardBinding.root` will stop compiling and has to switch to `contentLayout`. Compile errors will list those callers. `AdViewBinding` calls `AdCardBinding.bind(footerView)` and keeps the result as `footerBinding`; whether it or anything else touches `.root` still needs a check. I could keep a deprecated alias field instead, but that brings back the very confusion I'm removing. A compile break is an acceptable way to flag every misuse, and any caller that thought it had the outer view was probably wrong anyway.

A test should bind a view tree that has every required child. It should check that `contentLayout` is the view with R.id.content, and that `rootView` and `rootLayout` are both the outer view passed in. A second case should leave out one child, for example R.id.image, and assert that the NullPointerException message is "Missing required view with ID: " followed by that resource's name. That proves the renamed local in the throw path still carries the failing id.